The grid-drawing code in ItemGrid, and in the other screens that draw item lists, calls the graphics object through one-letter method names such as t, u, m, w and l. Nobody can tell from reading it which call sets the clip, which sets the colour, which fills a shape and which translates. That makes the scroll and clip handling in the item grid hard to review or fix. The wanted outcome is that these drawing calls read as the standard Graphics operations they perform. What gets drawn on screen must not change at all.

Today ItemGrid's paint code calls g.t, g.u, g.m, g.w and g.l. From the arguments and the comments around them I read these as setClip, setColor, fillRoundRect, translate and fillRect. The two-argument w sits where the comments talk about translating by -scrollX. t takes four arguments and sits where the comments talk about clips. m takes six arguments, which fits a rounded rectangle with arc sizes. u takes one colour value. ItemScreen already mixes in g.translate next to the short names, which suggests the readable names are available on the same Graphics type.

I'll replace each short call with the descriptive name and leave every argument and the order of calls exactly as they are. I'm not wrapping the calls in a helper or restructuring the scroll logic, because the aim is only readability. The existing sequence is what undoes the clip and translation at the end: setClip, then translate by -scrollX, then per-cell clips, then translate back and reset the clip to the full screen. That sequence has to stay intact. The per-cell clip at screenY + scrollX only makes sense in translated space, so I must not "fix" it into screen space by accident. The blinking selection colour, which depends on gameTick % 5 <= 2, stays untouched.

The same renaming runs through ConfigScreen, ItemListScreen3, ItemScreen and probably further screens, since they share the Graphics type. Any short names still left elsewhere need a look. A useful check would record the sequence of Graphics calls made while painting a scrollable grid, both before and after the rename. It should confirm the same clip rectangles, colours, fills and net-zero translation, and that the clip ends up back at the full GameCanvas.wdith by GameCanvas.hieght.